The write tests depend on a write-specific helper class for general steps: waiting on a condition, reading a view's text, starting the app as a returning user, opening a channel, and handing a finished screen's result back. These steps are not specific to writing, so other tests can't share them. Move them to the common app host so the write helper keeps only write-specific steps.

Right now WriteHost carries its own Until interface and an await loop. The loop idles the main looper and fails with "timed out" after a fixed 10 s. WriteHost also has home(), which clears MainService.user, marks version 2.7 as seen and taps through LogoActivity, plus channel(), text() and returnTo(). None of these involve composing a post. The shared AppHost already offers open, follow, install and server, so these steps belong next to them. I'm moving them there as AppHost.channel, AppHost.text and AppHost.returnResult. The wait becomes AppHost.until, which takes a label and a timeout, with AppHost.Check as its condition. A timeout then names what it was waiting for, like "the picture" or count + " pictures", instead of a bare "timed out". Every caller still passes 10000, so behaviour stays the same.

WriteHost shrinks to writeSignedIn, pickLabel, shows and awaitFinish, and its unused imports go. The zipai, shaitu, touxiang and riji tests switch to the new names. writeSignedIn itself probably still needs to call the moved result hand-back. The tests should still pass unchanged: the image count reads "1/", the diary title reads back "晚风", and the channel shows each new post.